Rename the adapter child-click observable extension in our utilts helpers to a clearer name, in line with the other helper renames (recycler setup, color lookups). Call sites, including the practice-condition fragment, still use the old name. They must move to the new one and keep working with no change in behaviour.

This fragment imports `childClickStream` from the utilts package and calls `adapter.childClickStream()`. It then chains `throttleClicks` and dispatches on `it.view?.id`, for example `R.id.tv_look_analysis`. The helper is being renamed to `itemChildClicks`, a more descriptive name for an observable of item child clicks. The other helper renames in the same pass point the same way: `setupRecyclerView` to `initRecyclerView`, and `getColorStateList2` to `colorStateList`. Once the old name goes away, this file stops compiling until its import and call site are updated.

The fix here is a plain rename of the import and the one call. The throttling and the `when` branches stay untouched, so click handling should behave the same. This file still imports `setupRecyclerView`. I need to check whether that helper also changes name, because the note fragment moves to `initRecyclerView`. A build across all modules should catch any leftover references to the old name. I can't see a reason for behaviour tests. Compilation plus a quick manual tap on "look analysis" should be enough.